Two polygon bugs. A polygon created as invisible but with no points, or with too few points to form a shape, shows up on the map anyway, because the invisible setting is only honoured once geometry is set. Also, changing a polygon's z-index moves its fill but leaves the outline at the old height. An invisible polygon should stay hidden however few points it has, and a z-index change should move the fill and the outline together.

When the marker is created, PolygonImpl updates the fill and stroke styles. Today it calls applyVisible(false) only after setMarkerPolygon succeeds or after addMarkerPolyline succeeds. When coords is null or has length 2 or less, that branch is skipped, so the hidden flag never reaches the marker. I plan to apply visibility once, straight after the two style updates and before any geometry branch. That handles the empty case and also drops the repeated calls on the success paths. Hiding before the points are set should be harmless. I still need to check that setting a polygon or polyline later does not make the marker visible again. If it does, the later calls were doing real work.

applyZIndex with reset calls only updateFillStyle. The stroke keeps its old zIndex + 100 until some other stroke setter happens to refresh it. Adding updateStrokeStyle brings it up to date right away, which matches the CircleImpl setZindex fix. Tests should check two things. First, an invisible polygon built with no points, or a single pair, stays hidden. Second, after setZIndex the stroke style carries the new zIndex + 100.